The game tests need two fixes. The test that collects evidence taps through two cards with a fixed tap–wait–tap sequence, and that sequence is timing-sensitive. Nothing checks that choosing to exit from the in-game menu and confirming "Quit the game?" actually stops the game loop. A test should cover that quit path.

The evidence test currently taps at (120, 250), waits for state 11, taps again, and then expects state 2. Two cards come up after the evidence is found, "Evidence found" and then "New location", and each one closes on a tap. If the second card has not appeared yet, or is still animating, the second tap can be lost and the test hangs waiting for state 2. I'd rather keep tapping while state() is still 11, sleeping 700 ms between taps and capping the loop at 10 seconds, then wait for state 2 as before. The check doesn't depend on how many cards show up or on their timing. One thing to watch: if the state drops out of 11 only briefly between cards, the loop could stop early. It probably doesn't, but it's worth confirming.

For exit I'm adding a new test. It opens the menu, picks entry 249, then entry 303 once in state 8, taps "yes" at (120, 180), and polls until field("gameThread") becomes null, with a 5 second limit. It then asserts null. This pins down that quitting tears the loop down rather than only hiding the menu. I still need to confirm that the canvas really clears gameThread on exit.